The image-display code in BasicsFragment casts baseActivity to BasicsActivity just to read its options field. That cast is redundant and is clutter. The codebase should read image options straight from baseActivity. Display and upload behaviour must stay exactly as it is.

Right now, both branches of the needUpload check call mLoader.displayImage with ((BasicsActivity)baseActivity).options. When needUpload is true, the call also passes a SimpleImageLoadingListener that re-uploads the image once loading completes. Related code elsewhere still uses the same kind of cast. NearQQFragment reads imageLoader and options only after casting baseActivity to LorvinexBaseActivity. So the field is probably declared on LorvinexBaseActivity, which would make the cast redundant if baseActivity's declared type is that class or a subclass of it. I'll drop it in both branches and leave the listener, the uri, mSelectHead and the needUpload flow as they are.

I still need to confirm that baseActivity's declared type exposes an options field and that it is the same object BasicsActivity uses. If BasicsActivity declares its own options that shadows a base field, removing the cast would change which options are used. The compiler will catch a missing field, but not that shadowing case. A test should check that the image still displays with the expected options in both the upload and non-upload paths, and that the upload still fires only once.